In `ScanLedManager.getScanLed()`, the local variable that holds the device model is called `modeString`, which reads like a mode rather than a model. That makes the branching on device models harder to follow. The variable should get a name that says what it holds. Behaviour, including the existing log output, must stay exactly the same.

`getScanLed()` reads `DeviceConfiguration_mtk.getModel()` into a local named `modeString`. It logs that value, then compares it against model identifiers to pick the singleton. "C6000_6762" gives `C6000ScanLed`, "C90" gives `C90ScanLed`, and the C70/C71/C72/C75/C76/C5/CW103 `_6765` constants give `C7xScanLed`. The value is a model string, so "mode" misleads anyone scanning the branches. I'm renaming the local to `model` to match the getter it comes from. The rename is local to the method, so no other code should need to change.

I'm deliberately leaving the log message text "getScanLed modeString==>" alone and only changing the variable appended to it. Anyone grepping logs for that prefix keeps working, and the output stays byte-for-byte identical. I'm also not restructuring the comparison chain, for example into a switch or a set lookup. That would widen a pure readability change into a behavioural one. The null case stays as it is: `getModel()` returning null would still throw on `.equals`, and an unmatched model still leaves `scanLed` null. A test, if any, only needs to confirm that each known model still maps to the same singleton and that an unknown model still yields null. This is a compile-level refactor with no new logic to pin down.